Several loop and lambda variables in the plugin have clumsy or misleading names, such as a long generated-looking entry name in the rewards save loop. These make the code harder to read. They should be renamed to short, descriptive names, with behaviour left exactly as it is.

In the rewards save path, after the rewardsDir existence check, the loop walks getRewardData().getRewardPlayers().entrySet() and puts each key and value back into this.rewardData.getRewardPlayers(). As the comment there says, that copies each entry into the map it came from, so the data is unchanged, and then rewardData.save() runs. The loop variable is called stringRewardPlayerSettingsEntry, which is noisy and repeats its type. I am renaming it to entry. I am leaving the loop itself alone even though it looks redundant. This task is a naming cleanup, and removing or rewriting logic belongs in a separate, deliberate change.

The same cleanup goes across the plugin: hologramTemplate1 becomes template, rewards becomes rewardEntry, tp becomes type, the argument lists become arguments, and the local isTimeout, which clashes with the field isTimeOut, becomes timedOut. Everything is local scope, so no callers are affected. A compile plus the existing behaviour checks should be enough. The save output should be byte-for-byte the same as before.